Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageButton). In the quiz welcome screen this cast exists only to attach a click listener. These casts are redundant noise and keep imports around only to serve them. The lookups should be clean, with behaviour unchanged.

In QuizWelcomeActivity.initViews the continue view is cast to TextView only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing, and the TextView import exists only for that cast. The same pattern runs through the other activities and the dialog. Where a typed local is wanted, as with nextButton in QuizQuestionActivity or the SwitchButton locals in SettingsActivity, the target type can probably be inferred from the generic findViewById once the compile SDK supports it. That needs confirming in the build setup before I rely on it everywhere.

Here I drop the cast and call setOnClickListener on the returned View directly. I also remove the now unused TextView import. The view id, the listener and the launch of QuizQuestionActivity stay exactly as they are. One difference worth noting is that a wrong view type would no longer throw ClassCastException here. That is harmless, because only View methods are used. A check should confirm that tapping continue still opens the question screen.